The multi-select drop view gets out of sync with its data. After the list changes, tapping the view reopens the dialog with whatever list it held on the first tap. When the data becomes null or empty, the old tags and more-button stay on screen instead of showing the empty hint. Both the dialog and the view should always reflect the current data.

Right now onClick creates commonListDialog lazily and calls setData(data) only inside that null check. After the first tap the dialog is reused but never sees a newer list, so later data changes never reach it. The fix is to move setData out of the null check so it runs on every tap before show. I keep the lazy build and the isShowing guard as they are. Rebuilding the dialog on each tap would drop the listener setup and the reuse, so I don't do that. I should still check that CommonListDialog.setData copes with being called repeatedly, and with null.

refreshView returns early on a null or empty list without touching anything, so stale chips stay visible. In that branch I clear chipGroupView and show emptyHintView with "请选择" when editable or "未选择" when not. I show moreView only when editable. Tests should cover this: set a list, refresh, set an empty list, refresh, and expect no chips and the hint showing. Another test should change the data after a first tap and expect the dialog to get the new list on the next tap.